The pinpoint screen no longer compiles against the current shared widget and utility library, because `W.listHeaderWidget` has changed its parameter names. The headers for latest news, coming events and favourites must build again with the same look and behaviour as before. Only the first header should get the top treatment. Each header should offer "show all" only when its section has items.

In this fragment I build three section headers with `W.listHeaderWidget` and pass named arguments: `withTopShadow`, which is true only for the latest-news header, and `allText`, which is empty when the list is empty and the localized "show all" string otherwise. The library's header builder now names these parameters `first` and `showAll`, so the named calls fail to resolve. Other callers need the same kind of update: the switch `tint` call now takes `fgOff`/`bgOff`/`fgOn`/`bgOn`, and `showToolbar` is called without `isDrawerIcon`. I'm only renaming the arguments. The values and the trailing click lambdas stay exactly as they are. I prefer named arguments to positional ones, because the boolean and the string could be mixed up without anyone noticing.

I'm assuming that `first` means what `withTopShadow` used to mean, that the first header gets the top treatment. That needs a look at the library. The empty-string convention for hiding "show all" on the news, events and favourites headers is kept, and that includes `favorite.isNullOrEmpty()`. A quick check should confirm that only the news header renders as first, and that "show all" disappears when a section is empty.